The differential-equation screen (MainCanvas) no longer builds. The shared classes it depends on have had members renamed, including the host's equation editor and its line reader, the screen's drawing, line-seeding, label and keypad-layout calls, the separator and Enter-key settings in SharedData, the short field labels in LabelStrings, and the repaint timer task. MainCanvas still uses the old names. It needs to compile against the current API and behave as before: the same default fields, keypad, menus, solve flow and 500 ms refresh. The footer under the solved table should use the same localized string the other solver canvases now show there.

Today MainCanvas builds its UI from several shared pieces. The constructor starts a Timer running a refresh task every 500 ms. The paint init branch seeds five fields ("0", "100", "70", "x1,x2", "t"), gives them localized labels taken from LabelStrings by MathsCanvas2.selectedIndex, sets up a 5-column keypad and fills MenuList.items. The solve case reads lines 1 to 5 from the screen and the equations from the host's text editor, runs the evaluator, and draws the table with a localized line at the bottom. All of that goes through names that the neighbouring classes no longer expose. The other canvases in this group are already being moved off old helpers: OdeSolverCanvas, PlotCanvas and DerivativeCanvas drop their extra setup objects and switch to InputField, InputCheck and MathUtil. MainCanvas is the one still calling the old surface, so this is a breakage rather than a design problem.

The cause is plain API drift. The host exposes the editor as host.editor, and that editor reads lines with readLine, the same as MathsScreen. MathsScreen's default redraw is drawCursor. Its line seeding is packLines, its label setter is setItems, and its keypad layout is setup(gc, cols, rows). SharedData's character settings are starChar and hashChar, and the Enter-as-menu flag is enterAsSelect. The short label arrays are shortStart, shortEnd, shortSteps, shortVertical and shortHorizontal. The timer task class is RepaintTask6, and the environment helper method is getDeviceId. I am updating each reference one-for-one. I am not adding shims or aliases in the shared classes, because the sibling canvases are already on the new names and aliases would leave two names for every member.

One substitution changes what the user sees. The footer after drawTable currently uses SharedData.resultHints. OdeSolverCanvas draws its bottom line from SharedData.backLabels with TextRenderer.drawText at ScreenSize.height minus BaseCanvas.smallFont's height. I am pointing MainCanvas at backLabels so both screens show the same back hint in the same place. The y-position expression stays as it is.

The rest should not change behaviour. The default values, the keypad entry list, the 5-column layout call and the menu array sizes stay the same. The timer period stays 500 ms. The literal 44 and the '.' character go into the renamed SharedData fields unchanged. The Enter mapping still checks key code 13 against the flag before it substitutes menuKeyCode. Both checks of line 1 against "x1=100,x1'=-y1*x1+y2*x2" now go through host.editor.readLine(1), and the comparison string stays identical. I am keeping the comments aligned with the new names so they do not point at members that no longer exist. The early-return warning path and the TextLineEditor.validateKeys call are left in place apart from the renamed reads.

I still need to check some things elsewhere. RepaintTask6 should take the canvas in its constructor the way the old task did. The editor's readLine should use the same 1-based indexing as the old getLine. packLines should keep the semantics of setLines, with the offset first and then the array, and setItems should keep those of setLabels. setup should still take columns before rows. If any of these differ, field order or the keypad layout would shift silently even though everything compiles.

A test should pin down the visible state after the first paint. That means five fields holding the listed defaults, labels in the selected language, a 5-by-6 keypad, and three menu rows. A solve with valid inputs should draw the table with the back label at the bottom. Pressing key code 13 with the Enter flag set should be handled as the menu key. The refresh timer should still start and be cancelled on Back.